In the user activity screen, switching tabs quickly can leave transactions from the tab you just left in the new list. The monthly requests of the old tab keep finishing and pour their results into the list the new tab is building. The list can also update in confusing ways, because every month's response changes the same list object that was already handed to observers. Separately, the de-duplication of transactions by expert drops entries whose expert id only contains another expert's id. The list should show only the selected tab's entries, with one entry per distinct expert id.

Today loadTransactions resets behaviorSubject to an empty ArrayList and fires twelve monthly requests through fetchTransactionsForTheMonth. Each response takes behaviorSubject.value, calls addAll on it, and re-emits that same instance. Nothing ties a response to the tab that started it. When the user changes tabs, the new tab's reset is followed by late responses from the previous tab, and they append into the new accumulation. On top of that, each monthly response mutates the list object that downstream subscribers already hold. Anything that compares old and new emissions, or keeps a reference to them, sees the contents change underneath it.

Disposing and recreating the subscriptions per tab is one option, but compositeDisposable probably also holds other work, and clearing it could cut off unrelated calls. A simpler guard is a counter, transactionsRequestId. I bump it in the tab-switch method right after posting Loading, before the when branches run. fetchTransactionsForTheMonth captures the counter's value when the request starts, and the subscribe callback returns early if the value no longer matches. Stale responses are then ignored, whichever tab issued them. I also copy the current value into a new ArrayList before adding to it, so each emission is a fresh list and earlier emissions stay unchanged. The doc comment on loadTransactions should say that each request emits a copy.

The de-duplication loop adds a transaction only if no kept transaction matches its expertId. That check uses contains on the string, so an id like "123" is treated as a duplicate of "12"'s entry, and a distinct expert vanishes. It should be plain equality. The null guard stays in place, so transactions with null ids are still always added.

Tests should cover three things. A late response from a previous tab must not appear after switching. Earlier emitted lists must stay unchanged as later months arrive. Experts whose ids are substrings of one another must both be kept.